When I drag a node onto a leaf that sits one level below the top branches, it does not end up as a child of that leaf, and it may even drop out of the map. It should land under the leaf, stay in the map, and undo cleanly.

The drop position comes from MoveNodeAction. In both the drop-into-body path (moveIntoChild) and the lower-part path (moveBranch), a folded target gives -1. Otherwise the depth is the target's getLevel() halved. That value should say where among the target's children the node goes, but it is taken from how deep the target sits in the tree. For a leaf such as A1 or A2, the depth is therefore probably a position that doesn't exist among its children, so the move goes wrong. I'll base it on getChildCount() instead, still halved with integer division. A leaf then gives 0, and a folded target still gives -1. TreeViewController mixes up the same two values when it computes its level, so I'll fix that there too.

The test should cover both paths. Dropping B onto A1's body at (50, 30) must give "Root(A(A1(B) A2) C)". Dropping A1 onto the lower part of its sibling A2 at (50, 85) must give "Root(A(A2(A1)) B C)". After each drag, a single undoAction must bring the tree back to START.